Tapping a local reminder notification opens the app, but the app ignores which reminder was tapped and just lands on the main screen. The tap should take the user where the reminder points. The check-in reminder should show the 7-day check-in dialog. The daily reward reminder should open the coins center. The lucky spin reminder should open the spin page. Without this, the reminders don't lead anywhere useful.

MainViewModel already reads extras from the launch intent. It takes "select_main_tab" and removes it, and it handles "destination". A reminder's task type arrives as an int "type" extra, which the splash screen now forwards. So the view model reads it here with a default of 0 and removes it so the tap isn't handled again on a later resume. Then it routes by value. 300 reuses the existing mutableShowCheckInEvent, because the check-in dialog is already wired to that. 200 and 400 need activities launched, and the view model shouldn't start activities itself. For those I expose a new openReminderEvent carrying the type, and MainActivity decides whether to open LuckyActivity or the coins center. Any other non-zero type is cleared and ignored.

A test should cover each path. Type 300 should fire the check-in event. Types 200 and 400 should fire openReminderEvent with their own value. After handling, the extra should be gone, so a second onResume fires nothing. Type 0 should leave both events untouched.